The application class's static helpers for resource strings and colours go by several names. Some screens call a colour helper ending in "Res", others call a plain `getColor`, and strings use a `getString` that looks just like the standard `Context` method. Callers should use one consistent, unambiguous pair of helpers everywhere, with the same strings and colours shown as before.

In `ManageActivity`, the indicator gradient and the sort popup use `ArbChatApplication.getColorRes` for `R.color.primary`, `transparent` and `color_black`. They use `ArbChatApplication.getString` for the `family_byTime` and `family_growth` labels. Other screens such as `ApplyFragment` and `CPNestMoreActivity` call `ArbChatApplication.getColor` for the same job. So one concept has two colour names. The string helper also shares its name and argument shape with `Context.getString`, which the application object inherits. That overlap probably causes confusion, or a clash, between the static helper and the inherited member. I am replacing both with `getResColor` and `getResString`, and pointing every caller at them.

Only the method names change here. The resource ids, the `GradientDrawable` setup, the `BGUtil` background call and the click listeners stay exactly as they are, so nothing on screen should change. Once the old names are gone, the compiler will flag any call site I miss across the project. Checks should confirm that the popup labels and the gradient and background colours still resolve to the same resources.